The shared number and time formatting helpers in Util have names that are unclear or inconsistent. DECIMAL_FORMAT sits beside DECIMAL_FORMAT2 with nothing to say how they differ. getTimeFormatPattern and dpToPixel read awkwardly. Callers across the app, including the timesheet shifts list, should use clearer, consistent names so the intent at each call site is obvious. What is displayed must stay the same.

The timesheet shifts adapter calls Util.getTimeFormatPattern(false) once per holder and keeps the working-hours pattern in mWorkingHoursFormat. It formats paid hours and overtime with Util.DECIMAL_FORMAT. Overtime only shows when it is greater than zero; at zero or below the row is hidden. The totals row formats paid hours the same way. Because Util also has DECIMAL_FORMAT2, a reader cannot tell which formatter gives which precision. I am renaming rather than adding aliases so the old ambiguous names cannot creep back in. The short, one-decimal-style formatter becomes SHORT_DECIMAL_FORMAT, the two-place one becomes TWO_DECIMAL_FORMAT, the time-pattern helper becomes getTimeFormat, and dpToPixel becomes dpToPx.

This is a pure rename, so every call site has to move together or the build breaks. That means OpenShiftsListAdapter, OpenShiftsAdapter, StoreScheduleAdapter, TimecardTimelineActivity, TradeShiftOutgoingFragment, EditTimecardActivity, and probably others I still need to search for. The formatter objects and patterns themselves do not change, so the output should be identical, including negative diffs and zero overtime. A test should confirm that the renamed formatters produce the same strings as before for a few sample values, such as fractional hours and negative differences, and that getTimeFormat(true) and getTimeFormat(false) return the same patterns the old method did.